When the device clock agrees with the server time within the tolerance, the app never records the clock as verified. It only records it when the clock is off but set to automatic. So the check repeats on every resume. The app should record a verified clock whenever the time is within tolerance.

Today the callback computes diff with CommonUtils.getTimeDifference and acts only when abs(diff) exceeds 5. Inside that branch, a manually set clock gets the TimeErrorDialog on the UI thread. An automatic clock gets Constants.currentDate = Date(). The comment even says that within tolerance nothing is stored. The assignment is attached to the wrong branch: it marks a clock as verified exactly when it disagrees with the server. It does this only because the device uses automatic time, and it skips the case where the times actually match.

I am moving the assignment to an else on the tolerance check, so it runs whenever abs(diff) is 5 or less. I am also rewording the comment to match. An automatic clock that still differs by more than 5 is then no longer recorded, and it shows no dialog. Whatever reads Constants.currentDate probably treats it as a verified marker, and I need to check that those readers still behave. A test should confirm three things: a difference within tolerance sets currentDate, a difference over tolerance with automatic time leaves it unset, and a manual clock over tolerance shows the dialog.